Ad positions that differ only in letter case are handled inconsistently. The stored cache record for a position is shared no matter how the position is spelt, but the in-memory cache treats each spelling separately. So an ad can dodge its show limits, or one spelling can overwrite the other's stored counts, depending on how a caller capitalises the position. Separately, an ad with no end date is currently treated as long expired and never shown. Both should behave sensibly: one position regardless of case, and an ad with no end date should keep showing.

Today `mMapCacheAds` is keyed by `correspondAd.position` exactly as given, while every `SnappyDBUtil` key is built from `DB_KEY_ADS_CACHE_INFO_PREFIX` plus the lowercased position. So "HomePop" and "homepop" read and write one db record but get two memory entries. Counts recorded under one spelling are invisible to a lookup under the other. When either entry is saved, it overwrites the shared db record with only its own view. The field's own comment admits this. The result is that show limits can be bypassed just by changing case.

I want the memory map to follow the db: one record per position, case-insensitively. The simplest consistent rule is to key the map by `position.toLowerCase()` everywhere it is read or written. That covers the put after loading from db in `findCacheAd`, the get in `findCacheAdFromMemory`, the get and put when inserting a new ad, the get passed to `saveObject` after an update, the lookup by position, and the get used when saving a reset record. If I miss any of these, the two spellings split again, so I need to catch every `mMapCacheAds` access. I am not going to normalise `position` on the ad objects themselves. That would mutate the caller's ad, and the existing test already checks that the caller's ad keeps its own limits. Dropping the lowercasing from the db key is also out, because records already stored under lowercased keys would be orphaned.

One subtlety is the guard in `findCacheAdFromMemory` that compares `correspondAd.position` with `cacheSpecAdsInfo.position`. `SpecAdsInfo` still stores the position in whatever case it was first created with, whether from `cacheAd.position` or from the loaded db record. A strict `equals` would therefore reject a correctly found entry, so it has to become `equalsIgnoreCase`. The plain `toLowerCase()` without a locale matches what the db key already uses, so memory and db keys stay in step. Null positions already reach `toLowerCase()` on the db key path, so probably nothing new breaks there. The lookup by position guards with `TextUtils.isEmpty` before touching the map.

The second problem is in the expiry check. `Period` is computed from `availableTo` to now in whole days, and the ad is hidden when `getDays()` is greater than 0. When `newAd.availableTo` is 0, the start is presumably the epoch, so the day count is huge and the ad is hidden forever. The comment there even says this differs from `isTimeToDeleteCache`, which treats 0 as no end date. That inconsistency is the bug: an ad without an end date should show. I will only skip the expiry rejection when `newAd.availableTo` is 0, leaving the day calculation and the greater-than-0 boundary alone. An ad that ended two days ago still hides, and one that ended two hours ago still shows.

Edge cases I am keeping in mind: a future `availableTo` still gives a negative day count and shows. A zero value now shows regardless of the period. The logging of expired days only fires on the real expiry path.

Tests should pin down both behaviours. After an ad hits its show limit, changing only the case of its position, for example to "homepop", must still return false from `shouldShowAd`, which proves the memory entry is shared. The no-end-date case must now assert true instead of false. The existing cases for an ad ended days ago and one ended earlier today stay as they are, to guard the day boundary.